Callback handling for place lookups, location settings, scan results and the notification permission is split across inline lambdas and several one-off adapter classes. The shared dispatcher meant to replace them cannot be used because it does not implement the real Play Services, RxJava and activity-result interfaces. The goal is that all of these callbacks go through that one dispatcher, with no change in what any lookup or permission answer does.

Today, when a location has no known coordinates, LocationViewModel2 builds a FetchPlaceRequest and attaches two inline listeners. On success, onPlaceFetched copies the place's latLng into the location, keeping the old latitude or longitude when latLng is null, then calls fetchWeather, and updateLocation and refreshUser on the UserSessionManager. On failure, it sets errorMessages.value to the exception. CallbackDispatcher2 already exists for this kind of routing. However, it declares made-up interfaces with methods like dispatchEvent and dispatchValue, so it cannot be passed to addOnSuccessListener, subscribe or registerForActivityResult. I'll make it implement OnSuccessListener, OnFailureListener, Consumer and ActivityResultCallback<Boolean> with their real method names, then route the callers through it.

In this view model, success becomes a CallbackDispatcher2 of kind 5 wrapping CaseDispatcher(13, this, location), since every non-zero kind in onSuccess goes to CaseDispatcher. Failure becomes kind 6 with the view model as target. onPlaceFetched goes away, so its logic, including the null-latLng fallback and the order of weather fetch, location update and user refresh, has to live in CaseDispatcher's case 13. I still need to check that. The onFailure branch used to cast to LocationViewModel and trigger errorEvent. It must now set errorMessages on LocationViewModel2, and I need to confirm it does. The other callers also move over: LocationCallbackHandler, SprayerScanFragment, and NotificationPermissionFragment, whose permission result leaves PermissionCallback. Tests should pin down that a successful fetch updates the coordinates, fetches the weather and refreshes the user, that a null latLng keeps the old coordinates, and that a failure lands in errorMessages.